On the format-file screen, refusing the storage permission can leave the user stuck. If they tap Skip on the permission dialog and are refused again before the first dialog has finished fading out, the new dialog disappears on its own. They never get the chance to tap Allow. Both ways back should open the file list once storage is granted. One is returning from the app's settings, which gives no result. The other is granting at a fresh system prompt. Tests should cover this flow and confirm that file rows fill the list's width.

In PermissionDialogs, a single static field holds the dialog. Skip starts a fade-out on the card and schedules a dismissal 206 ms later. It runs the skip callback straight away. The scheduled step calls dismissCurrentDialog, which dismisses whatever the static field holds when it fires. The skip callback can lead to a second refusal, and that shows a new dialog. The new dialog replaces the field, so the delayed dismissal closes it instead of the one the user skipped. The user sees the new prompt flash and vanish.

The narrowest fix is to capture the dialog that was showing when Skip was tapped. The delayed runnable then dismisses that captured dialog. I could instead cancel the pending handler when a new dialog is shown, or check inside the runnable whether the field has changed. Both add shared state that is awkward to get right. Capturing the reference keeps the 206 ms fade as it is and keeps the immediate skip callback. It only changes which dialog the timer targets. The static field stays in place for the other paths that use it. The javadoc on the dismiss helper should describe the new behaviour.

In this test class I want a test that walks the whole refusal flow. I deny both READ and WRITE_EXTERNAL_STORAGE on the shadow application and build FormatFileActivity. Then I idle the main looper for two seconds, because the screen probably does some delayed setup before its tiles respond. Tapping the PDF tile should request permissions with code 11. I feed back a refusal, tap Skip, and feed a second refusal right away. After 300 ms, longer than the 206 ms delay, the second dialog must still be showing. That assertion is the regression check for the bug.

From that surviving dialog, Allow should start an activity, which is probably the app's settings page. Settings answers with RESULT_CANCELED and no data. So after granting storage on the shadow, I deliver that cancelled result and expect SelectDocumentActivity to start next. The activity therefore has to re-check the permission itself rather than trust the result code. I still need to look at how FormatFileActivity handles this. The second branch covers the case where a rationale may be shown. I deny again, set shouldShowRequestPermissionRationale for the read permission on the package manager shadow, and refuse once more. Allow should now ask again with request code 10 rather than open settings. A granted result for code 10 should also lead to SelectDocumentActivity. The codes 10 and 11 are what the test pins, so the activity must keep using them.

The shared helper that opens a tile from MainActivity needs the same two-second idle before its tile click. Otherwise the click may land before the screen is ready, which is probably the same delayed setup the new test waits out. In the existing list test I also assert that the first row's width is 480. That catches a layout regression where rows wrap their content instead of filling the RecyclerView. The number depends on the Robolectric display the tests run under. I need to confirm it matches the list's laid-out width rather than hard-code a guess.

The new imports follow from this: Activity for the result code, PackageManager for the grant constants, ShadowApplication for denying and granting, and Duration for the idle calls. Other test files move in the same direction and are independent of this one. The signing and watermark tests now return through the viewer, and the split test checks page content.